Calls to Funcoes.mensagem across the codebase pass a bare integer as the message type. In this class, every guard that warns "As configurações não foram carregadas." passes 2, and other classes pass 1, 2 or 5. Someone reading these calls cannot tell whether a dialog is an error, a warning or an informational notice without looking up what each number means. I want every such call to state its message type by name, so the intent is clear at the call site and a wrong type is easy to spot. The dialogs users see should not change.

In this class, escreveDmed, escreveRespo, escreveDecpj, escrevePss, escreveBrppss, escreveFimdmed and both escreveRppss overloads each start with the same guard. If config is null, they call Funcoes.mensagem with Laboratorio.getInstancia(), the text "As configurações não foram carregadas." and the literal 2, then return. The 2 is a magic number. The reader has to know that it selects a warning-style dialog, and nothing in the code says so.

Funcoes is the place where the meaning of these codes belongs, so it should expose named constants for them. Judging from the other call sites being converted, 2 maps to MENSAGEM_AVISO, 5 to MENSAGEM_INFORMACAO and 1 to MENSAGEM_ERRO. In this class only the warning value is used, so each of the eight guards switches from 2 to Funcoes.MENSAGEM_AVISO. I considered two other routes. One is a separate helper method per message type, but that would touch every caller's call shape, not just one argument. The other is an enum, but that would change the mensagem signature and force a much larger edit. Named int constants keep the existing signature and behaviour exactly. That matters because the change is meant to be purely about readability.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the icon or style of a dialog. Before relying on MENSAGEM_AVISO, I need to confirm that it is defined as 2 in Funcoes, and likewise that MENSAGEM_INFORMACAO is 5 and MENSAGEM_ERRO is 1. Other values may also be in use elsewhere in the project, and those still need a look, so that no remaining literal is left mapped to nothing. I am not changing the repeated guard in this class. Consolidating it into a shared helper would be a reasonable cleanup, but it is outside the goal and would make the edit harder to check.

The same substitution applies to the other classes that call mensagem with literals. These include ChamadaPaciente, InformacaoSenha, PainelSenhas, ConsultaStatusAutorizacao, ConfiguradorExamesSigh and the IPSM utility classes. Some of them use 5 and 1 as well as 2, so the constants have to cover all three. I also need to search the project for any remaining numeric third argument to Funcoes.mensagem, so that the convention is applied consistently.

A test can pin the values of the constants: MENSAGEM_AVISO equal to 2, MENSAGEM_INFORMACAO equal to 5 and MENSAGEM_ERRO equal to 1. That guards against someone later renumbering them. Exercising the Dmed guards themselves would need a display to show the dialog, so compiling them and checking the constant values is the practical check. The compiler already proves that each call site refers to a real constant.